The login guide float view no longer builds against the current member-module APIs. The tracker is now used directly rather than through an instance accessor, and the protocol license text is now produced by a call on the license data itself, not by the old builder object. Sibling screens such as the finger-recommend dialog and the main login fragment are being moved over in the same pass. This view should compile again and behave as before: the agreement dialog shows the same clickable protocol links, and every banner, fingerprint and agreement log keeps the same spm values.

Right now every log in this view is built by passing `PassportTrack.instance` as the first argument to `buildMetaLog`. That covers the panel and one-click exposures, the one-click and fingerprint clicks, the agreement page and its buttons, and the success and failure results in the login listener. The agreement dialog gets its text from `LicenseTextBuilder.getProtocolLicenseText`, which takes the license list with named colour, theme-context, click-listener and underline arguments. Both of these are now out of step with the rest of the member module. The tracker is referenced as `PassportTrack` itself, and the protocol text comes from a `getProtocolLicenseText` extension in the config package. The finger-recommend dialog and the main login fragment are being moved to those forms too, so this view has to follow.

For the tracker, the fix is simple: pass `PassportTrack` wherever `PassportTrack.instance` is passed now, and leave the spm B/C/D strings, result flags and commit calls exactly as they are. I could instead rewrite each call into the receiver form that the tracker extension offers. I won't, because the argument lists here carry code, msg, type and result positionally, and reshaping them invites mistakes. I still need to check which `buildMetaLog` overload the calls resolve to once the first argument is the object. It is probably the one that takes the track first, not the receiver extension that only has spmb, spmc, channel and success.

For the license text, the extension takes a first integer, a theme context, `isDialog`, `isFullScreen` and a `spanColor`. The old call passed `linkTextColorValue = 0`, turned the click listener on and turned the underline off. I'll pass `0` first, use `ThemeUtils.createThemeContext(context)` for the theme, set `isDialog = true` because this is the agreement dialog, and set `isFullScreen = false` because this is a floating view. The link colour becomes explicit: `ContextCompat.getColor(context, MemberConstants.licenseLinkColor)`. My mapping of the old flags onto these parameters is an inference. I still need to confirm whether the leading `0` is the text or the link colour, and that dialog mode keeps the links clickable and without underline. I also need to check that `licenseLinkColor` is a colour resource id, since `getColor` requires one. The old `MemberConstants.licenseText` colour value stops being passed here, and I should find out whether the extension applies an equivalent default.

The null case stays as it is. When `loginLicense` is null, because the chosen protocol LiveData has no value yet, `licenseText` is null and the dialog still opens. The exposure log still fires on every show, whether the dialog is new or reused. The confirm button still calls `protocolCheck(true)` before logging, and the cancel button still logs its own button event.

Beyond this file, the same migration touches the finger-recommend dialog. There the biometric call's argument names change, its failure log now uses `code`/`msg`, and its failure toast now uses `ToastUtils`. It also touches the main login fragment, which overrides `getForm`/`getBtnStr` as functions, and the page-log helper, which now calls the fragment's style and form getters. Other callers of `LicenseTextBuilder` or `PassportTrack.instance` probably exist elsewhere and need the same treatment.

A test should check the following. With a license present, the dialog text is non-null, contains the protocol names, and has clickable spans in the link colour. With no license, the dialog still shows. The logs emitted on panel exposure, one-click click, fingerprint result and agreement confirm or cancel keep their spm B/C values ("login_banner", "agreement", "panel", "oneclick_button", "fingerprint", "oneclick_banner", "btn").